Several scoring screens, including the group scoring activity, write their debug logs with a tag taken from `com.android.volley.g`, using a field called `a`. Those names are unclear, and the package probably cannot be relied on in the Volley library the app builds against. Every logging call should use Volley's public, named log tag so the code reads clearly and builds cleanly. The log messages themselves, and what the screens do, must not change. Anyone filtering logcat should still find these messages under the Volley tag.

Right now this activity imports `com.android.volley.g` and passes `g.a` as the tag to many `Log.i` calls. They are spread through the class: `onCreate`, the URL-decode catch block, the loop that finds `markSheetPosition` by comparing `MS_ID` with `myApp.getExamCode()`, the time-difference catch, the `speak3Enabled`/`speak4Enabled` countdown branches, `tickStudentTimer`, and `getGroupView` in the list adapter. The tag is never used for anything except logging. From the outside, `g` and `a` say nothing about what they are.

The sibling activities have the same pattern. `ScoreActivity` imports `g` the same way. `ScoreForGroupNewActivity` and `OsceNowScoresActivity` write the fully qualified `com.android.volley.g.a` inline. So this is a project-wide reference to a name we should not depend on, not something peculiar to one file. Volley has a documented constant for its log tag, `VolleyLog.TAG`, and that is what these calls mean. I'll use it everywhere `g.a` appears.

I did think about giving each activity its own private TAG constant, since that is the usual Android habit. That would change the tag these lines log under, and anyone who filters logcat by the Volley tag would lose them. These calls deliberately share Volley's tag, so pointing at the public constant keeps their grouping and only fixes how it is referenced. Changing the tag is a separate decision and not part of this task. I'll also keep each file's existing style. Where a file imports the class, I swap the import and use the short name. Where a file writes the fully qualified name, I swap that name in place. Mixing styles here would add noise for no gain.

The only edge case is being thorough. One leftover `g.a` in any file keeps the old import alive and defeats the point, so I'll search the whole project for `volley.g` and for bare `g.a` uses, beyond the files I open first. I also need to confirm nothing else in this class or its inner adapter used `g` for something other than the tag. From the call sites I'm replacing, it looks logging-only, but removing the import will show it if not.

I'm changing the tag argument and nothing else. Message strings, the order of calls, and the code around them stay as they are. One line in `onCreate` logs `MSI_Score` for `item_list.get(itemIndex)`, and a comment above it says it throws when the first item has no entries, which makes the catch skip the rest of setup. That is a behavioral problem in its own right. It deserves a separate look instead of being folded into a tag rename, so I'll leave that line exactly as it is apart from the tag.

For checking, the main thing is that the project compiles with the old import gone and no `com.android.volley.g` reference left anywhere. After that, I'll open the group scoring screen and let the timer run a few ticks, then confirm in logcat that the "onCreate:", "timedownNo:" and "getGroupView:" messages still appear under the Volley tag with the same text. I'll do the same quick check on `ScoreActivity` and `ScoreForGroupNewActivity`, since they share the pattern. If there are existing UI or smoke tests that start these activities, they should pass without changes, because nothing outside logging is touched.